Deleting a word from the search results removes it from the database, but the rest of the app is never told that a word changed. Other screens may keep showing the deleted word until some other refresh happens. A deletion from search should trigger the same word-changed refresh as other word edits.

In SearchResultAdapter, swiping a word away starts a collapse animation. Only once that animation ends does the code call WordDatabase.deleteWordByKeyword for the word's table. That call updates the database but does nothing else. Other screens probably check a "words changed" flag kept by DataManager, through setWordChangedEdit, to decide whether to reload. Nothing sets that flag on this path, so they keep their cached lists. SearchActivity has the same gap after its two edit paths that call WordUtil.updateWord, so I am fixing those alongside this one.

The simplest fix is to call DataManager.getInstance(parent.context).setWordChangedEdit(true) straight after the delete, inside the same animation-end callback. That way the flag is set only when the row is really gone, not when the swipe starts. A test should delete a word from search and check that the flag is set, or that the list screen reloads without the word.